When a match ends, the game moves on to the screen shown afterwards, but that screen does not say how the match went. It should show a header with the result, each of the two players as won or lost, the profile's rows such as wins, and the first award earned but not yet announced. Players need to see the outcome of the frame they just finished.

Today screen 142 is handled as a store screen. After its rows are reset, rebuildShop only updates the soft keys, so nothing writes the match result into the view's labels. Two other things get in the way. getPendingAward marks an award as announced (sets it to 2) as soon as anyone asks for it, so the view would miss it. setScroll writes an offset into parts that, for this view, should start at their first line. I'm adding a fill step that runs before the soft keys. It sets the header to the result, or to the profile name at the start or when no match is kept. It sets labels 22 and 23 to the players and fills the five rows. The winner comes from rules.state[5]: bit 4 means the shooter won, and bit 2 means the turn has already passed on. The screen setup has to create the kind-155 parts and take items 26 and 27. GameLib also needs award pictures so the table can hold those items.

The test should cover the full path, starting with a real pot of the 8 and ending at the view. On that view it checks the header "You win!", "Player 1: Won", "Computer: Lost" and "Wins 1", reading the table's labels under the harness lock. After that, the left soft key still has to lead back to the menu and clear the match.